Some of the URL-joining code in StringUtils stores a freshly built string in a local variable named newUrl only to return it on the very next line. This adds noise without helping readability. Tidy these spots so the method reads more directly, with no change to the URLs it produces.

The URL-resolving method in StringUtils has two early returns that follow the same pattern. One fires when the child starts with '/': it builds a StringBuffer from base.substring(0, i) plus child. The other fires when the child is only a query starting with '?': it builds from base.substring(0, lastQuestion) plus child. Each assigns the result to a local newUrl and returns that local straight away. The local adds nothing, since it is never read again or checked. I'll return the built expression directly in both places. I'm keeping StringBuffer and the substring bounds exactly as they are, because switching to StringBuilder or plain concatenation would widen the change past pure cleanup.

HttpCacheEntry gets the same kind of cleanup in this pass: a char that was set then overwritten, and a currentTimeMillis value that was only used once. So this is a sweep over redundant locals, not a fix for a bug. Behaviour should stay the same. Existing tests covering a child with a leading slash, a child that is only a query, and the relative-path cases should still pass with the same output strings.